The WebSocket session handler carries redundant explicit casts that add noise without doing anything. The `preloadUrls` handler casts the result of deserializing the URL list to `String[]`. The playback-rate and resize-mode handlers cast the value taken from `NativeHlsPlayerActivity.activityRef` to `NativeHlsPlayerActivity`. Those expressions probably already have the target type, so the casts are misleading and trigger IDE warnings. The code should read cleanly, with each value assigned at its natural type, and behaviour should stay exactly as it is.

Three spots in the session class cast values that probably already have the needed type. First, `preloadUrls` wraps `this.server.json.fromJson(request.optString("urls"), String[].class)` in a `String[]` cast, which looks redundant if `fromJson` is generic on the class argument, as the class-token parameter suggests. Second and third, the playback-rate path and the resize-mode path both cast `NativeHlsPlayerActivity.activityRef.get()` to `NativeHlsPlayerActivity`. That cast would only be needed if the reference were raw or typed to a supertype of `NativeHlsPlayerActivity`. I still need to confirm the declared types of both `activityRef` and `fromJson`. If either is raw, dropping the cast breaks compilation instead of being a no-op.

The fix is to remove the casts. I'm not adding suppressions or helper accessors, because the simplest readable form is a direct typed assignment. Control flow must stay identical. The null check, `isFinishing`, the `matchesSession(sessionId)` guard and the `playbackRate > 0.0f` condition still decide whether a `PlaybackRateTask` or `TaskRunnable` is posted via `runOnUiThread`. The `urls != null` check before `cacheManager.preload` stays as well. The same tidy-up elsewhere removes unused `rates` locals and casts in sibling classes, so this is part of a broader cleanup.

There's no new behaviour to test. The class needs to compile without the casts. An existing test driving `preloadUrls`, or a playback-rate/resize message against a live and a missing activity, should give the same results as before. The key case is `activityRef.get()` returning null, where `applied` stays false.